The test helper that undoes an edit step keeps its own copy of how the step's hint toast works: it reads the history entry to guess whether a hint exists, counts shown toasts and waits for one more. That duplicates history internals and can drift from the real undo behaviour. Undo in tests should go through the same hint-showing path the app uses, so no stray toast leaks into the next test.

Right now undoStep first checks whether the current history entry carries a hint, by testing that the second value of historyList[historyIndex] is not zero. It records ShadowToast.shownToastCount() and then calls history.undo(null). It waits until historyIndex is 0 and until the caller's undone condition holds. If the step had a hint, it also waits for the toast count to rise. The comment explains why: the hint toast is built on another thread, and without the wait it appears in the following test. The weak spot is that the helper carries its own idea of what a "hinted" step is, and it calls undo with null, which is probably not how the screen itself undoes.

I'll have the helper call the undo-with-hint function on the history view model from the edit package, so tests follow the same path as the app. I still need to confirm that this function covers both hinted and hint-free steps, and that it finishes or waits for the background-built toast. If it doesn't, the toast could still spill into the next test. I'll keep both idleUntil waits, on the index reaching 0 and on undone, and drop the ShadowToast import, which the helper no longer uses. A test should check that undoStep still brings the history back to index 0, and that a test run right after an undo of a hinted step sees no leftover toast.